Session state updates in the SSL connection code pass bare integers (3, 4, 7, 8) to updateSessionState. The socket connection code and the responder and dsession paths do the same. A reader cannot tell which lifecycle state each number means without looking it up, and the call sites can drift apart. The calls should name their states clearly. Behaviour must stay the same.

In SSLConnectionContext, the connect path calls _sess.updateSessionState(3) before it tries the remote endpoints. It calls updateSessionState(4) once the streams are wired up. It calls 7 when no endpoint could be reached, after the TJA_0047 log, and 8 when the connection terminates. SocketConnectionContext has the same four calls. The responder accept code uses 3 and 4 back to back and later 5, and dsession's do_connect uses 5. The comments there already have to explain "states 3 and 4" and "state 5 marks the session up", which shows the literals carry no meaning of their own.

I'll use named constants on DMSession (CONNECTING, CONNECTED, ACTIVE, UNAVAILABLE, CLOSED). Those names must be defined there with exactly the current integer values so nothing changes at runtime. I need to check that DMSession defines them, or add them. A separate enum would force a signature change on updateSessionState and on every caller, which is more than this cleanup needs. The surrounding try/catch of TPException and the null checks on _sess stay as they are. Any test should pin down that each constant equals its old number and that the state sequence during connect and close is unchanged.